The clinical note detail screen no longer builds against the updated shared base classes and navigation helper. It also opens the author's profile by the wrong identifier, which probably shows the wrong person. It should compile, report load errors, and open the correct profile.

The detail fragment still calls handleErrorResponse when the load task fails or is cancelled. It reaches the PDF viewer through Navigator.INSTANCE, and the shared helpers no longer expose either of those. The neighbouring screens are moving the same way: closeDialog becomes dismiss, contentView becomes bodyView, showMessageDialog becomes showAlertWithCallback. So I route the failure through getParentActivity().showError with a null callback, and I reach the navigator through Navigator.instance. The continuation still returns nothing on the error path, and the insertPos logic in the success branch stays the same.

The tv_view_profile click passes clinicalNote.getEcp().getId() to NonUSProfileBetaFragment.newInstanceWithMode with mode 3. That is probably the record id rather than the account id the profile screen expects, so I switch to getUserID(). I still need to check whether getUserID can be null, because intValue() would then throw. A test should confirm that tapping the profile link opens the ECP's user profile. It should also confirm that a failed load shows an error through the parent activity.